The response handler in the medical history view is harder to read than it needs to be. It copies its final parameter into a second final local with a numbered name, viewMedicalHistoryModel1, and uses that copy throughout. It also calls the list of medical records medicalDetailModel, as if it were a single model object. I would like this handler tidied so the names say what the values are, with no change to behaviour. The session-expired alert, the progress dialog dismissal and the fields filled from the first record should all work exactly as they do now.

Today handleViewMedicalHistoryResponse takes a final ViewMedicalHistoryModel and immediately assigns it to another final local, viewMedicalHistoryModel1. The Runnable passed to runOnUiThread then reads only that copy. The copy adds nothing. The parameter is already declared final, so the anonymous Runnable can capture it directly. The numbered name suggests that two different objects are involved when there is only one. Further in, the value returned by getMedical_history_details() is a List<MedicalDetailModel>, but the local holding it is called medicalDetailModel. That reads like a single record and makes medicalDetailModel.get(0) look odd.

My plan is to drop the copy and have the Runnable use the parameter itself. I will also rename the list local to medicalDetails so it reads as a collection. I am deliberately not restructuring the nesting. The getMedical_history_details() null check followed by a second null check on the same value is redundant, but collapsing it is a separate cleanup, and I want this one to be a pure rename. The control flow stays exactly as it is. The progress dialog is dismissed before the null check. Status code 2 shows the session-expired alert with positiveBtnListener1. A non-empty list fills mName, mAge, mWeight, mBloodGroup, mAllergies and mMedication from element 0. An empty list leaves whatever values were already in the views. The surrounding comments still describe the behaviour accurately, so they stay as they are.

Both renames are confined to this method, so nothing else in the class or project needs to change. I will make sure no other reference to viewMedicalHistoryModel1 remains that would break the build. If there is a test, it should pin down the existing behaviour. A null response should only dismiss the dialog. Status code 2 should trigger the alert. A populated list should set all six fields from its first entry. An empty list should leave the fields untouched.